ShowKeyboardRunnable looks up the keyboard service with the raw string "input_method" and shows the keyboard with the bare flag 1, relying on a comment to explain it. Readers have to know what those literals mean, and a typo would go unnoticed. The code should say what it means using Android's named constants, with no change in behaviour.

Right now run() asks this.owner.editText for focus. It then calls getSystemService("input_method") on this.holder.context, casts the result to InputMethodManager, and if the result is non-null calls showSoftInput with the flag 1. The comment says that flag means SHOW_IMPLICIT. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Those constants carry the same values, so nothing changes at runtime. The comment can go, because the constant names itself. That means importing android.content.Context. The InputField import is redundant since it lives in the same package, so I'll drop it. I'm leaving the focus-first order and the null check on imm as they are.

The same cleanup is happening in the dialog listeners, where ToastUtils.show gets Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. I'll do this file to match. There's nothing new to test here. Any existing check should still find the keyboard requested for editText after it gains focus.